In the area list screen, two things go wrong. When a load request fails, the list's load-more footer keeps spinning forever. When the view is recreated, a second location client starts while the old one keeps running. Failures should end the load-more state, and only one location client should be active.

In the view setup, a fresh `LocationClient` is built and a `MyLocationListenner` is registered each time the setup runs. The field is simply overwritten. If the fragment's view is recreated, for example when coming back from the back stack, the previous client is probably still started and still delivering fixes to a stale listener. So before building the new client, I stop the old one when `mLocationClient` is non-null. I could instead reuse the existing client. But the new one gets a new listener and new options, so stopping and replacing it matches the current flow with the least change.

In the failure branch, the code only sets `mLoadingView` to state 2. That covers the first-page failure, where the comment notes that a tap calls onRefresh. But if the failure happens during load-more, `mXListView` never gets `stopLoadMore()`, so its footer stays stuck in loading. Calling it there is harmless when no load-more is in progress, and it mirrors what I expect the success path does. Tests should check that a failed load-more resets the footer, and that recreating the view leaves only one client receiving locations.